The home page screen wires up its background-wallpaper fetch and its user-home-page-info request through helpers with unclear names such as dj.a_2.k, ui.a_2.b(), ej.a_2.b(), si.v_2, si.u and si.y_2. Nobody reading the code can tell which work runs on a background thread and which callbacks land on the main thread. The task repositories and the config manager are being moved to the standard RxJava and RxAndroid names, and this screen should match them. Both streams must behave exactly as they do today, with only the wording made readable.

Two streams on this screen are built the same way. The first runs when wallpaperAdapter has no items: it wraps a FeedsHomepageBgSubscriber in an ObservableCreate, passes it through dj.a_2.k, then calls X(ui.a_2.b()), u0(2000L, ms) and p0(ej.a_2.b()), and hands the result to HomePageBackgroundObserver. The second is the user home page info request. It is an anonymous si.v_2 whose subscribe takes an si.u emitter. It goes through the same chain plus n(z3.p.c(this)) and a 60000 ms u0, and an anonymous si.y_2 consumes it. The related files pair these names with RxJavaPlugins.onAssembly, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), ObservableOnSubscribe, ObservableEmitter and Observer. I read the aliases the same way here.

I am only renaming. I keep the existing order of observeOn, the u0 call (probably the timeout) and subscribeOn, because reordering could change which thread the timeout and the emissions run on. I could also rewrite u0, n and a as timeout, compose and subscribe, the way the config manager writes timeout and subscribe. But I have not confirmed what n and a map to in this codebase, so I leave those short names alone. That keeps this step narrow and free of behaviour changes. Inside the anonymous source, the subscribe signature changes only in its parameter type. The body, with its serverUrl lookup and token handling, stays the same. The onSubscribe(Disposable) override is already typed correctly.

I use fully qualified names inline, not new imports. That avoids clashes with anything already imported under similar simple names, and it keeps the edit local to the two call sites. Other callers of these aliases, and anything still importing the si types, need a look so the project compiles consistently. A test should check that the wallpaper fetch still fires only when the adapter is empty. It should also check that the home page info result and any timeout error still reach the observer on the main thread, with the network work kept off it.